Mapping a threshold row through ThresholdRowMapperAlias fails with a ClassCastException whenever the JDBC driver returns the severity value column as anything other than a Float, such as a Double or BigDecimal. The threshold's severity value should load correctly whatever numeric type the driver returns, and a null value should stay null.

Today ThresholdRowMapperAlias casts the result of rs.getObject on the SERVERITY_VALUE alias straight to Float. The existing comment even admits that this only works if the driver returns a Float. Many drivers map REAL, FLOAT or NUMERIC columns to Double or BigDecimal, so the cast throws. The comment says ThresholdRowMapper reads the same column as a BigDecimal, which suggests the driver probably does not return Float at all. I could copy that approach and call getBigDecimal here. But this mapper builds a Float, and other drivers might return Double. The sturdier fix is to treat whatever getObject returns as a Number and call floatValue(), keeping null as null instead of turning it into 0. I also need to update the comment so it describes the new behaviour.

There are edge cases. A BigDecimal or Double with more precision than a float loses that precision. That is acceptable because the field is a Float anyway. A non-numeric object would still fail the cast, but that would mean a real schema mismatch. The other columns in this mapper, such as the Integer casts on severity level and duration, have the same kind of fragility. They probably need a look too, though I'm leaving them unchanged for now. A test should feed a mocked ResultSet that returns a Double, a BigDecimal, a Float and null for the severity alias. It should check that the mapped severity value is the matching Float, or null in the null case.